When WLanguage code gives focus to a simple edit control, the input area does not always reliably take focus on Android. Giving focus to an edit field should put the cursor in its input area, the same way every focusable control does.

Today `prendreFocus` in `WDChampSaisieSimple` calls `requestFocus()` on the `saisie` view directly and ignores the result. On Android that call can quietly do nothing. This probably happens when the view is not focusable in touch mode, when it is not yet attached or laid out (for example, focus given while a window is still opening), or when it is hidden. A plain `requestFocus()` also probably does nothing about the soft keyboard. So the control carries on as if it took focus while the user sees no cursor.

I'd rather not add touch-mode and posting tricks inline in this one control. Instead I'm routing the call through a shared helper, `ViewUtils.demanderFocus`, so the Android quirks are handled in one place. Other `ChampFocusable` implementations, such as `WDBouton`, still need a look to see whether they should use the same helper.

A test should pin down that after `prendreFocus` the `saisie` view actually has focus. That should hold both when the control is already shown and when focus is requested before layout.